The jobs test for grabbing an order with an unpaid bond checks that the store is sent to pay and that the order stays in the hall. It does not check that the grab-reminder setting is still off afterwards. A change that turns the reminder back on would go unnoticed.

In this test, the grab on order "o4" goes straight out without the reminder. The reply tells the store to pay its bond, so the test answers the NeedPayBondDialog with tvConfirm. It then asserts that the order's storeId is still empty. Nothing records the state of the reminder preference after that exchange. Probably an earlier step turns the reminder off, which is why no reminder shows first. I need to confirm this in the full test. If the bond dialog path, or the code around the grab, reset the preference, later grabs in the suite would start showing a reminder again, and this test would still pass.

The simplest fix is to read the value the app itself uses. I will import UserProfileManager and assert that getInstance().showRemind() is false at the end. This covers the setting that carries over between screens and tests. Only checking that no reminder dialog appeared would not cover it. The assertion belongs after the dialog is answered, because that answer is what must leave the setting off.